The horizontal bar chart's right-offset setup stores its value in two throwaway locals named `i1` and `i2`. The names say nothing, so a reader has to trace them to learn they are only the first value's length times five. Make this read plainly while keeping exactly the same offset.

Right now the code takes the length of `serviceAmountList.get(0)`, stores it in `i1`, multiplies it by 5 into `i2`, and passes `i2` to `horizontalChart.setExtraRightOffset`. Neither local is used anywhere else. The names add nothing, and the comment above already explains the rule ("12345.6" gives 35). I'll fold the expression straight into the call. I considered renaming the locals to something meaningful, but one short expression next to an explanatory comment reads better inline. A similar cleanup probably fits the `BloodSugarRecordActivity` date split, where the temporary `s` can go in favour of assigning `currentMonth` directly.

The behaviour stays the same. An empty list still throws at `get(0)`, which the comment already rules out, and the int-to-float conversion for the offset is unchanged. The later `BarEntry` loop is untouched. A test should check that a first value of "12345.6" still gives an extra right offset of 35.